The appliance list screen still calls the drawer layout through the unclear single-letter methods C and d, and starts its loading task with start(). These should move to the readable drawer API and the task's execute2 entry point, matching the other activities, so the screen reads clearly and stays consistent.

In AppliancesList, onBackPressed checks the drawer with drawerLayout.C(8388611) and closes it with d(8388611). What those names mean is unclear from the code, although the comment says 8388611 is Gravity.START. CourseListActivity is moving to isDrawerOpen and closeDrawer for the same back-press pattern, so I'll use those names here too. I'll keep the literal 8388611 and its comment rather than switching to GravityCompat.START, to keep this edit small. The behaviour has to stay the same: back closes an open start drawer, and only leaves the screen when the drawer is already closed.

ApplianceLoadTask is launched in two places: from setup, and from onActivityResult when request 1127 returns RESULT_OK with the keto-phase flag. Both need to move from start() to execute2() together. I still need to check that execute2 exists on the task's base class and runs the same load. A test should cover back with the drawer open and closed, and the reload after a keto phase change.